Reading or saving a phone number that contains a '+' but cannot be understood as an international number currently throws an exception out of the phone getter and setter in CacheDataHelper. The caller can crash on bad or odd input, such as a stray '+' or malformed text coming from a server or user profile. The behaviour should tolerate such values instead. Saving should still store the number, keeping the text as given when it cannot be converted to national form. Reading should return the stored text unchanged when it cannot be converted.

Both getPhone and the phone setter check whether the value contains a '+'. If it does, they call PhoneNumberUtil.parse with an empty region, format the result in NATIONAL form and strip whitespace. The existing comment already notes that parse with an empty region throws NumberParseException on text it cannot read. Nothing catches that exception. A value like "+abc", a lone "+", or an unknown country code therefore propagates out of a simple cache accessor. In the setter the failure also means nothing gets stored at all.

I want a local fallback, not stricter validation before parsing. Trying to predict what libphonenumber will accept would duplicate its rules and still miss cases. I'll wrap the parse-and-format step in try/catch for NumberParseException only, so unrelated errors still surface. In the setter the catch stores the raw phone text, which is what the non-'+' branch already does. The stored value then matches the input instead of being silently dropped. In getPhone the catch leaves phone as the stored string and returns it.

This creates a new kind of stored value: text that still holds a '+' because the setter could not parse it. getPhone will try to parse it again on every read and fall back each time. That is wasteful but harmless. I'll update the comment in getPhone so it no longer claims that only values not written through the setter can hold a '+'. Values that parse keep the current behaviour, including the existing caveat that national-format punctuation is not removed. Callers that assume the result is digits-only probably already have to cope with that, but it's worth a look at where getPhone is consumed, since unparseable text can now come back unchanged.

Tests should cover several cases. A valid international number such as a '+' number with a known country code should be stored and returned in national form with whitespace stripped. An unparseable '+' string should be stored as given by the setter without throwing, and returned unchanged by getPhone. A '+' value written directly into MMKV that fails to parse should come back from getPhone as is. A number without '+' should still pass through untouched.